The binding classes call TextViewBindingAdapter through short package names, `adapters.` in some classes and `bindingadapter.` in others. These don't resolve to the library's adapter, so the text bindings probably fail to compile. The calls need to reach the data binding library's standard TextViewBindingAdapter.

In ItemCategoriesBindingImpl, executeBindings sets tvStyleCount when the 0xc mask is dirty and tvTitle when the 0xa mask is dirty. Both calls go through `adapters.TextViewBindingAdapter.setText`. Other binding classes use the same bare `adapters.` prefix, and some, such as DialogTicketDetailBindingImpl, use `bindingadapter.`. The intended class is probably the library's androidx.databinding.adapters.TextViewBindingAdapter, and I still need to confirm that neither short package exists in the project. The fix is to fully qualify every reference as androidx.databinding.adapters.TextViewBindingAdapter. I prefer that to adding imports because these classes already spell out java.lang and androidx names in full.

The dirty-flag masks and their conditions stay as they are. Apart from one onFieldChange override, this fix only changes which class the calls resolve to. It has to cover setText, getTextString and setTextWatcher in every binding class. ItemOrderFeedbackShipmentProductsBindingImpl also needs an onFieldChange override that returns false. A build check that compiles all binding classes pins this down. A test binding a title and count should then show the expected text, including the " Styles" suffix.